The DI factories in app.di, including VxLinkFactory, are typed against unclear types (af.d_2, af.g_2, rh.a_2) rather than the standard Dagger and javax.inject ones. Readers can't tell what contract a factory fulfils, and it doesn't line up with the rest of the Dagger setup. The factories should use the usual Factory, Preconditions and Provider types, with unchanged behaviour.

VxLinkFactory implements d_2<CityByNameFunction>, keeps an a_2<CitiesRepo>, and its static provide passes RepositoryModule.provideCountriesUseCase(citiesRepo) through g_2.d. The class comment says the repo is read from the provider only when get() runs. That laziness is exactly what javax.inject.Provider expresses, so the mapping is d_2 to dagger.internal.Factory, a_2 to Provider and g_2 to dagger.internal.Preconditions. I'm swapping imports and type names only. The field, constructor, create and provide stay in the same shape, so construction still never touches the repo. I'm not rewriting the factories by hand as Dagger-generated code because that would widen the change.

The same swap has to go across the sibling factories together: SessionFactory2, StateFactory2, SettingsFactory, ApplicationServiceFactory, ConfigFactory, RequestCacheFactory and probably others. Otherwise callers passing the old provider type won't compile. The call stays as Preconditions.d, so I still need to confirm that the Preconditions in use actually exposes a d method with the same null-check meaning. A test should check that create() doesn't call the provider, and that provide returns the module's result.